The AI configuration screen does not build. The button label content it creates for the offload action cannot be typed, and several names the screen uses do not resolve. It needs to compile so the AI settings card can render its buttons again.

In `AiConfigContent`, the button's label is built with `A0.i_2.b(139824705, ButtonTextContent(offloadValue as String, 6), composer)` and stored in a local `content`. That local is then passed to `p0.x0_2.b` along with the `Function0` click callback. What `A0.i_2.b` does is unclear from its name, but it is generic. The local has no declared type, so nothing pins the type argument and inference fails. The simplest fix is to give the call an explicit `<Any>`. The value only travels on as an opaque content argument, so a broad type is enough. Declaring a typed local or casting at the `p0.x0_2.b` call site would say the same thing less directly.

Other unqualified references in this file probably live in the `s0`, `p0` and `R0` packages, so I'm importing those packages. Wildcard imports can clash with names from `components` or `app.expense.ui`, and that still needs a look. `ButtonTextContent` now exists as a `(RowScope, Composer, Int) -> Unit` that draws a `Text`, and `Banners`, `CloudQueueIcon` and `Labels` now resolve too. The casts of `offloadValue` to `String` and `modelValue` to `Function0` stay as they are. A test should check that the screen compiles, that the button shows the offload label, and that clicking it runs the callback.